Weave misbehaves on failure and on some input. If it cannot open its output, it prints the error and carries on, so it probably crashes later. The process exits with status 0 even after parse errors or exceptions, so scripts cannot detect failure. A literal '&' in code or text is written raw, which produces broken markup. Failures should stop it cleanly with a nonzero status, and '&' should come out escaped.

Right now main calls System.exit(0) after the try block no matter what happened. The SAXParseException and Throwable handlers print a message and then fall through to the same exit(0). In the constructor, an IOException from setting up the output is caught and printed, and construction continues. _pos is probably still unset at that point, so outputHeader/processSection would likely hit a NullPointerException instead of reporting the real cause. The stream is also never closed, so buffered output may not be flushed.

I'll have the constructor declare throws IOException and rethrow after printing. The failure then reaches main's handlers and construction stops, which is clearer than returning quietly. Comb gets a plain return in the equivalent spot inside a helper. In main, exit(0) moves to right after new Weave(xml) succeeds, and the fall-through becomes exit(1), so every error path exits nonzero. After outputTrailer I'll close _pos. Both character-escaping loops already turn '<' into "&lt;", so I'll add '&' to "&amp;" beside it in each. A test should check three things: a bad output path prints FileNotFoundException without any NullPointerException, error cases return a nonzero status, and '&' in content is escaped.